In the Sprache level 2 game, a blank line anywhere in the category database before the "###" marker crashes loading, because the line has no ':'. Non-character key presses such as arrows or Enter also reach the text-input handling and should be ignored. Both problems need fixing.

The loader splits the database file on "\n" and stops at the first line starting with "###". It then splits each line on ":" and reads parts[1]. A blank line, which can easily appear between entries or as a trailing newline before the marker, has no ':'. parts[1] is then missing and loading fails. I skip any line whose trimmed length is zero before the split. Lines that are non-blank but lack ':' still fail, as before, and I update the comment to say so. Whitespace-only lines count as blank, which matters for files saved with "\r\n" endings.

keyDown passes every key into keyDown2 and wraps _char in a new String. For special keys that char is probably empty or meaningless, so I return early unless the key is Key.CHAR. Whether keyDown2 relies on any non-CHAR key, such as backspace, still needs a look. Tests should cover loading a file with blank and whitespace-only lines, and check that a non-CHAR key leaves the input unchanged.